Several drawing-screen flows misbehave and have no test coverage. After a replay and back, new strokes should be recorded exactly once. The first tap on "more brushes" should open the multibrush offer, and back should return to the replay. With fast exit on, back should still ask before leaving after an undo, and again after a replay. A recreated activity should show the drawing and keep recording. Started offline, the side menu should show a row for every entry, and the promo code row should open its dialog. I want these behaviours fixed and pinned by tests so they stop regressing.

Today the drawing screen's back handling from a replay calls `prepareDrawing()` after `setMode(SilkMode.DRAW)`. It does not leave play mode properly. I suspect that leaves the recording state half-reset, so a stroke drawn after the replay may be recorded wrongly or not at all. `clearDocument()` calls `silks.resetTracks()` rather than clearing the state, which could matter for the undo and fast-exit prompt too. The first "more brushes" tap builds a `PeriodicFlipper` to bring in `multiBrushSettingsFragment`. That is a flipper meant for repeating flips, used for a one-off switch. When the menu items are rebuilt, the drawer's `ActionListAdapter` is never told, so its rows can lag behind `menuItems`. That is most likely when the activity starts offline and the entries change after the list was first built.

In the fragment, I call `exitPlayMode()` before switching to DRAW and drop the separate `prepareDrawing()`. I replace the flipper with `showFragmentDelayed` for the multibrush offer. After the menu loop, I notify the drawer adapter whenever `drawerList` exists. `clearDocument` will clear `silks.getState()`. `CrystalManipulator.refreshMenu` should go through `scheduleMenuReload(false)` rather than calling `reloadMenu()`, and the flip animation should come from the current screen. I still need to check how those methods behave across the other fragments. I prefer small targeted fixes like these over reworking the screen's mode machine, because each symptom maps to one call site.

The tests in the drawing screen test carry most of the weight. In the existing replay-and-continue test, I count `Record.RecordType.ADD` entries with `Collections.frequency`. There should be exactly 2 before the new stroke and 3 after it, which catches both lost and doubled records. A new test taps `more_brushes` after a replay. It waits until the content frame holds `multiBrushSettingsFragment` and `buy_button` is shown. It then presses back and expects the main screen with `more_brushes` visible again.

For fast exit, I set the `fast_exit` preference to 2, draw two strokes and undo one. Back must show a popup while the activity is not finishing. After dismissing it with `btnNo`, I replay, go back to draw mode and press back again. The second popup must be a different one and must also be showing. That covers the case where a replay clears the "has drawing" notion.

For recreation, I measure the lit pixels of a stroke, call `controller.recreate()`, and rebind `activity` and `screen`. After getting past the splash, I expect the same lit count. A further stroke should light its area and leave two ADD records.

For the offline side menu, I clear the active network on the shadow `ConnectivityManager` before opening the screen. Then I open "dots" and check that the `left_drawer` list has as many children as its adapter count, with a count above zero. I find the row titled `promo_code` and click it, and the resulting alert dialog must contain `promo_code_edittext`. A missing row would surface as a null click failure, which is acceptable here. Alongside this, `JobsTest` should check the greeting text and the action bar after redeeming a code. `ShareChooserTest` should draw again after the replay before the later save. `WallpaperJobsTest` should wait for the drawer to slide away before tapping slots. A standalone test should show that the end of a fade-out removes only the faded post-play icons.